The private messages screen cannot get Hilt-injected ViewModels. Its generated Hilt base fragment does not supply Hilt's default ViewModel factory, so a `@HiltViewModel` requested through the fragment's default factory cannot be built. The fragment should create its injected ViewModels like other Hilt fragments do.

Right now Hilt_PrivateMessagesFragment gets its component through FragmentComponentManager, fixes up the context, and wraps the layout inflater in onGetLayoutInflater. It never overrides getDefaultViewModelProviderFactory, so the fragment falls back to the factory inherited from BaseViewBindingFragment. That factory cannot build Hilt ViewModels, so `by viewModels()` or a ViewModelProvider on this fragment probably fails when the ViewModel needs injected dependencies.

My fix is to override getDefaultViewModelProviderFactory in this generated base and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That is the standard Hilt route. Passing super's factory as the delegate keeps ViewModels that are not Hilt-annotated working as before. I make the override final so subclasses cannot skip the Hilt wiring by accident. I could build the factory inside PrivateMessagesFragment instead, but that would copy the component plumbing the base class already owns. This needs imports for DefaultViewModelFactories and ViewModelProvider. A test should confirm the fragment can obtain its Hilt ViewModel and that a plain ViewModel still resolves.